The leaderboard live-update subscription is started in its own detached scope, so it keeps running and calling onReceived after the screen or caller that requested it has gone away. The subscription should end when the caller's coroutine is cancelled.

Right now the fetch cancels any previous subscriptionJob, then launches a new collector with CoroutineScope(Dispatchers.IO).launch. That scope has no parent Job, so nothing ties the subscription to whoever asked for it. The only thing that ever cancels it is the next fetch. When the calling coroutine is cancelled, for example when a ViewModel scope is cleared, the collector stays alive and keeps delivering updates. I plan to build the scope from currentCoroutineContext() plus Dispatchers.IO. The subscription then inherits the caller's Job and becomes its child, so cancellation reaches it, while the work still runs on IO. I could also cancel it by hand in an onCleared-style hook, but that needs every caller to remember to do it.

currentCoroutineContext() is a suspend function, so the enclosing function has to be suspend. It probably already is, because it runs a query, but I still need to check. Becoming a child has side effects. The caller's coroutine will not complete while the subscription is still collecting, and a failure in the collector now propagates up to the caller. I need to check that callers expect both. A test should confirm two things. First, cancelling the caller's scope cancels subscriptionJob. Second, a repeated fetch still cancels the previous job, including when the new query returns no data.